The request chains in ReadCompletePresenter (book-end recommendations, book details and liking a book) are hard to read and maintain. They call single-letter methods such as b, c and a with scheduler arguments like rx.e.a_2.c() and rx.android.b.a_2.a(), which do not say what they do. They probably do not resolve against the RxJava library at all. I want each chain to read as ordinary RxJava: work on a background I/O thread, keep the existing 3-try, 3000 delay retry, deliver results on the Android main thread, and subscribe the same observer. This should match the other presenters.

Each of the three methods builds a Retrofit call from MobileApi: getBookEndRecommend through createApi, and getBookDetail and likeBook through createService. Each then chains four calls with unclear names. The first takes a scheduler from rx.e.a_2.c(), the second takes new RetryDelay(3, 3000), the third takes a scheduler from rx.android.b.a_2.a(), and the last takes an anonymous Observer. From the arguments, the intent is plain: schedule on I/O, retry with a delay, move to the main thread, subscribe. The names just don't say it, and probably don't compile against RxJava 1.

I'll write the standard operators and keep the same order and arguments: subscribeOn(rx.schedulers.Schedulers.io()), retryWhen(new RetryDelay(3, 3000)), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the existing Observer. I'm spelling out the fully qualified scheduler classes rather than adding imports, which keeps each edit local. It also matches the sibling presenters (BookShelfAddPresenter, GuidePresenter, GiftPresenter, ReadShelfPresenter) that get the same treatment. The order matters. Putting retryWhen before observeOn means a resubscription re-runs the request on the I/O scheduler, and only the final emissions or error hop to the main thread. The Observer bodies, the raw Observer type and the casts in onNext stay as they are. The putDomain calls and the createApi/createService split also stay unchanged.

Some callers elsewhere rename MobileApi methods (categoryList to getCategoryList, for example). The three calls here keep their names, but I still need to confirm those methods exist with these signatures. I also need to check that RetryDelay implements the function type retryWhen expects. A test should pin down three things: the network call does not run on the main thread, onNext and onError arrive on the main thread, and a failing call is retried as RetryDelay(3, 3000) dictates before the error reaches the view.